The TitleJsonAdapter, like its sibling adapters, gets the default-constructor marker type from a local helper, support.ReflectionUtil. Other adapters use differently named helpers for the same thing. All adapters should take the marker from one shared place, Moshi's own internal utility, so there is a single consistent source.

TitleJsonAdapter looks up Title's synthetic defaults constructor with getDeclaredConstructor, passing three String classes, the primitive Int class for the mask, and ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It caches the result in constructorRef and calls newInstance with null in the marker slot. The sibling adapters get the same marker from support.ReflectionUtil, adapterutil.AdapterUtil, reflection.ConstructorMarkers, jsonutil.JsonUtil, or jsonutil.JsonAdapterUtils. These are probably all wrappers around the same class. Moshi already exposes it as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its generated adapters use.

I'll swap the import and the reference. Nothing else changes: the parameter list, the caching and the null argument stay the same. The other adapters get the same edit. After that, the local helper classes probably become dead and should be checked before removal. A test should decode Title JSON with a field left out, which forces the defaults-constructor path, and confirm the lookup still resolves and the default is applied.